On the guess-you-like screen, a failed "load more" request still moves the page counter forward, so the next pull-up skips a page of products. Also, the pull-up-to-load control should turn off once the last page is reached or passed, and should not stay on.

When loading more, `page` is probably incremented before the request goes out, and `loadmore` is set to "true". On success, the listener compares `page` against `productPage.totalPage` and enables pull-load only when they differ. Neither `showToast` nor `showError` undoes the increment, so after a failure the next attempt asks for the page after the one that failed. I want to decrement `page` in both failure callbacks, but only when `loadmore` is "true". A refresh presumably resets `page` rather than advancing it, so decrementing there would be wrong.

The `!=` check is fragile. If `page` ever ends up beyond `totalPage`, for example when the total shrinks between requests, pull-load stays on forever. Using `totalPage > page` turns it off at or past the last page. A test should check three things. After a failed load-more, the next request uses the same page number. A failed refresh leaves `page` unchanged. When `page` is equal to or greater than `totalPage`, pull-load is disabled.